Several shared match-state fields in Settings have names that say nothing about what they hold, or that say the wrong thing. `difficulty` is really the match type: 0 runs the stage sequence, and 2 brings in a third sprite. `lastActor` is the unit that currently draws both fighters. `cachedA` and `cachedB` are input-timing timestamps. `boxU` through `boxZ` are per-side bounds. Anyone reading the battle, input or drawing code has to work out each field's meaning from how it is used. Please give these fields names that describe what they hold, with no change in behaviour or save data.

The Tables code leans on a set of static fields in Settings whose names are misleading. `difficulty` is set from `stateData[0]` for a fight record and from `matchType + 1` in BattleMap. A value of 0 starts the stage sequence. Modes 0 and 3 refuse actions carrying flag 0x2000, and mode 2 loads the "ws" sprite pair into the extra slot. None of that is a difficulty; it is a battle mode. `hasTarget` says whether that extra third slot takes part, and `slot` is the third SpriteSlot itself. Pairing the two names around "third" makes `drawBattle` and `computeSideBounds(2, …)` much easier to follow.

`lastActor` is the worst of them. It is set to the unit id when `getRuleCount(id) > 1` and the unit is not skipping. While it is set, that unit draws its partner and the partner stops drawing itself. It is cleared to -1 in many places: kind 22, kind 28, when both rule counts are 1, and when the unit itself finishes. It names the unit currently holding the other. Naming it for who acted last suggests the wrong lifetime, so I'll call it `holdingUnit`.

The input fields come next. `cachedA` records the game time of the first press against a rule-kind-5 partner. A second press within 500 ms yields 128, and expiry yields 256, so `holdStart` fits. `cachedB` timestamps a direction press for the 500 ms repeat window that gives 512, so `clickStart`. `pendingHit` stores the direction hint from that press. It is later read to flip `dx2` or `dy2`, so it is a facing hint rather than a pending hit. The six `box*` fields are `boundsBox[0]` and `boundsBox[3]` after `computeSideBounds` for sides 0, 1 and 2, which makes them `side0Min` through `side2Max`.

I considered folding the bounds into arrays indexed by side, which the `computeSideBounds(i, …)` shape invites. That would alter the shape of the code, not just its readability, and touch more callers. For now I'll keep plain scalar renames so the change stays mechanical and reviewable. Behaviour has to stay identical. Every read, write, comparison against -1 or 500, and the 2/3/0 mode checks remain as they are, with only identifiers and the comments that mention them changing.

What else moves with it: the Settings declarations, `setupLevel` and the fight-record loader in Settings, and the match-end reset. In Engine, that covers save and load, the base-index computation, the case-23 sprite load and the sprite cleanup. BattleMap sets the mode. Comments that say "difficulty" or "pendingHit" need rewording, including the base-index example of 37 giving 32. Save compatibility is unaffected because the stream writes a byte and an int in the same order; field names are never serialized. I still need a search over the whole project for any leftover references, since a missed one simply won't compile.

The tests reference these fields directly. MatchTest checks that side 0's min is the negation of its max and that the max is positive. CreateTest expects mode 2 with the third side active. StoryTest expects mode 1 for a plain match. They need the new names, and they should keep pinning exactly those values. Together they confirm that mode 2 enables the third slot and that side bounds are symmetric at the start of a match, so a rename that accidentally swapped `side0Min` and `side0Max` would show up.